The ticket details screen gives no way to see or request a tax invoice for the order. Fans should see the order's invoice status as an entry after the event options: loading at first, then the real status, or no entry when none is available.

The view model now gets a new use case through a new constructor parameter placed after savedStateHandle. That use case fetches the order's invoice status from TicketDetailsRepository on the dispatcher. So the Hilt switching provider that builds TicketDetailsViewModel needs one more argument: a GetFanInvoiceStatusUseCase made from singletonCImpl.ticketDetailsRepository() and the same dispatcher. This matches how ActivateTicketsUseCase is already built there. I use the fully qualified name in the factory, probably because that file has no import for it. The unit test also has to pass the use case, built on the same detailsRepository and dispatchers.

I keep the argument last, after vm.savedStateHandle, because that is where it sits in the constructor. Calling the repository directly from the view model would skip the mapping from the raw status to enabled or disabled entities, so I add a use case instead.

Tests should pin down a few things. The invoice status loads only once even when details are emitted again. An unavailable status or a failed call drops the entry. A resend reads the status from the view state.